The store browsing tests carry journey codes in their names and in the class comment. Every test method starts with a prefix such as j21_, j22_, j23_, j24_, j27_ or j29_, and the class javadoc opens with "J21-J24 and J27". These codes mean nothing to anyone reading the tests. The javadoc also leaves out J29, which the legacy recommend tests use. I want the method names and the class comment to describe only what each test checks, so a failing test's name explains itself without a lookup table.

Right now every test in StoreBrowseTest begins with a journey code. The category-page test and the offline-retry category test use j21_. The sub-category book list and the floor "more" list use j22_. The ranking test uses j23_. The search tests, including the focus-regain and network-back ones, use j24_. The special topics test uses j27_, and the two legacy recommend tests use j29_. The rest of each name already reads as a sentence, for example rankingListsTheMostDownloadedFirstAndOpensABook. The prefix adds no information a reader can use.

The class javadoc has the same problem, and it is also out of date. It says "J21-J24 and J27", but two of the tests carry j29_. So the codes can't be relied on as an index anyway. Once tests start drifting from the comment that is supposed to list them, the codes cost upkeep and give nothing back. I'd rather drop them completely than correct the range to include J29.

Another option would be to keep the codes and move them into a comment or an annotation on each test, so whatever mapping they point at survives. I'm not doing that. Nothing in this class uses the codes, and I don't know of any tooling that reads them. If some external document does refer to these journey numbers, that link is best kept in that document, not in test names. So the change is simply to strip the prefix and keep the descriptive remainder exactly as it is. The class comment becomes "Categories, book lists, the ranking, search and special topics."

Edge cases are mostly about names colliding. After the prefix comes off, two tests must not end up with the same name. I checked the remainders and they are all distinct. The two j21_ tests become categoryPageOpensACategorysBooksAndFiltersTheFreeOnes and aCategoryThatFailedToLoadOfflineLoadsOnRetry. The several j24_ tests keep different descriptive tails. So every name stays unique, and JUnit's method-based discovery keeps working because the @Test annotations don't change. The @Config(qualifiers = "w360dp-h2000dp") override on the search test stays attached to its method, and so does the comment about the tall window. Only the identifier on the next line changes.

Things I still need to look at outside this file: any build configuration, CI filter or script that selects tests by pattern, such as a filter on "j24_*" or a Gradle --tests argument. Those would silently run nothing after the rename. Other test classes in the suite may use the same jNN_ convention. I'm leaving those alone for now, even though the naming will be inconsistent for a while. Nothing in the production code refers to test method names, so no app code changes.

For verification, there is no new behaviour to pin down, because the bodies are untouched. The signIn, open, until and assertShows calls are unchanged, and so is the DINO constant. What I need to confirm is that the class still compiles and that the number of tests found in StoreBrowseTest is the same before and after. That rules out a method accidentally losing its @Test or two methods colliding. A full run of the class should pass exactly as it did before, only with readable names in the report.